The business model application service hardcodes the preset "entity" business model type ID as a raw long literal when deciding whether a model has a main entity. The same magic number also appears in the business model tool code. This is hard to read and easy to get out of sync. The service also carries an unused import and an empty conditional block. The lookup should refer to the preset entity type by name and drop the dead code, with no change in behaviour.

Right now `getMainEntityInfoByBizModelId` loads the model through `bizModelDomainService.queryById`. It compares `model.getLong("bizmodeltype.id")` against the literal 1686373805922075648L, and if they match and `mainentity.number` is non-empty it builds the `BizModelMainEntityBo`. The tool service uses the same literal when it sets `bizmodeltype` on newly generated models. Nothing in either place says what the number means. The field-listing method also has an `if (CollectionUtils.isNotEmpty(fields)) {}` block that does nothing, and that block is the only reason `CollectionUtils` is imported.

I'll point both spots at one shared preset-primary-key constant, grouped by type under `PreSetDataPrimaryConstants.BizModelTypePrimary`, so the entity type's ID lives in a single place. I don't want a per-class private constant, because the tool service needs the same value and would drift. The constant must stay a `long`, not a boxed `Long`, so the `==` against `getLong` remains a primitive comparison. A boxed value would still unbox, but a primitive keeps the intent obvious. The empty block and the `CollectionUtils` import can go. That leaves the returned fields untouched, since the block never modified them.

While I'm in the related classes I'll also tidy similar noise: an unused logger, redundant casts on `ServiceFactory.getService`, and some misleading local names such as `tooEntity`. A test should confirm that a model whose type ID equals the preset entity ID still yields a main-entity bo. A model of another type, or a null model, should still yield null. Newly generated models should carry the same type ID as before.